When attribute values are loaded, either from a graph file or from a string, the change notifications that the setters fire report the newly read value as both the old and the new value. Listeners never see the value the attribute held before loading. The notifications should carry the real previous value.

Today readAttributeValues and readAttributeValueFromString in ThisEdgeImpl assign the parsed string straight to the _name field and then call set_name(_name). By the time set_name captures the "old" value, the field already holds the new one. Its changing and changed notifications therefore see identical old and new values. The existing comments even describe this as the intended behaviour. The same pattern appears in the other generated vertex classes, across string, int and boolean attributes.

The smallest fix is to declare a local variable with the same name in each read method and parse into it. Then the field is untouched until the setter runs, and the setter call text stays the same. The alternative would be a differently named temporary. Shadowing keeps the generator template uniform, so I'll do that everywhere and drop the now-wrong comments. graphModified still runs as before.

If parsing throws GraphIOException, the field stays unchanged. A test should load an attribute whose value differs from the prior one and check that the listener receives the old value and the new one distinctly.